Our MVP fragments only know their presenter as a raw, untyped Presenter. The compiler cannot check that a presenter belongs to the right view callback. We want the presenter contract to carry its listener type, so mismatches are caught at compile time across all fragments.

Right now OrderDialogFragment extends a non-generic MvpFragment, and createPresenter returns a bare Presenter built as PhleboPresenter(this, requireContext()). Nothing in the type ties that presenter to ResponseListener, even though the fragment implements ResponseListener and passes itself in. Once Presenter is parameterised by its listener type and MvpFragment by its presenter type, this fragment has to declare MvpFragment<Presenter<ResponseListener>> and return Presenter<ResponseListener>. I am choosing to write the type arguments out in each subclass. Leaving them to a base default would keep the raw form and lose the point of the change.

This is a mechanical edit repeated in every fragment that overrides createPresenter. That covers the MvpFragment subclasses and also the ones that extend BaseFragment, BaseFragment2 or BasePerformanceFragment. How those bases pick up the generic still needs a look. PhleboPresenter probably has to implement Presenter<ResponseListener> for these to compile. Behaviour should not change, so the main check is that the project compiles and presenters still get created in onCreate.